Across the response callbacks that extend the generic JSON handler, parameters already typed to the right response class are still cast to that same class before use. These casts do nothing, add noise and trigger warnings, so they should go without changing any behaviour.

In LoadListCallback, onSuccess takes a UserListResponse and immediately casts it to UserListResponse before refilling activity.matchedUsers. onStatusFail2 likewise casts its UserListResponse argument before passing it to super.onStatusFail2, then calls showEmptyState. The class extends BaseJsonHandler<UserListResponse>, so the overridden methods already receive the concrete type. The casts are probably left over from a time when the handler's methods took a raw base response type. They are now redundant and compile to nothing.

I drop the casts and keep everything else as it is. That includes the local variable, since renaming or inlining it goes beyond a pure cleanup. The same pattern appears in many sibling callbacks, such as HotTagLoadCallback, the schoolmate list callbacks and ChatRequestCallback, so I clean them all together. Some comments, like the one in ChatRequestCallback about a ClassCastException, may now be stale and are worth a look. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles.